When the system destroys and recreates ServicePageFragment2, for example after a configuration change or process death, the service list it was given is lost. The recreated fragment has nothing to show in its grid. The data should survive recreation so the page still shows its services.

Right now newInstance assigns the list straight to the serviceData field on the new object. The framework only recreates fragments through the no-arg constructor and restores their arguments Bundle. So after recreation serviceData is null. The grid adapter and the click handler both index into that list, so the page either comes up empty or probably fails when setupGrid reads it. The usual fix is to put the list into the arguments Bundle under a key and read it back in setupGrid. I don't want to use onSaveInstanceState here, because arguments already survive recreation and this data is fixed at creation.

ServiceDataEntity has to be Serializable for putSerializable to work, and I still need to check that. ArrayList itself is fine. The read back needs an unchecked cast. setupGrid must run after arguments are attached, which holds for anything using newInstance. A test should recreate the fragment and check that the grid still has the same items at the same positions.